The receive-screen share test starts QrReceiveActivity with a theme it forces by hand instead of the one the app gives that screen. It should run the activity as declared, so the test catches a wrong theme or toolbar setup that users would actually see.

Right now openScreen in ReceiveScreenShareTest builds QrReceiveActivity with Robolectric, calls setTheme on it before setup with AppCompat's Light NoActionBar style, and only then sets it up. That override hides whatever the manifest gives the activity, so a mismatch between the screen's own toolbar and the declared theme would never fail this test. The comment already says the app's theme for this screen has no action bar. If that holds, the override does nothing except keep the test from checking it.

I'll drop the manual theme and just call setup on the built controller. Robolectric then applies the manifest theme, probably one without an action bar, which the screen needs because it brings its own toolbar. I'll keep a short comment saying this. The receipt test builds ReceiptActivity the same way. The rest of openScreen, the looper idle and the fragment lookup, stays as it is, and the test now also pins the manifest's theme for this screen.